Every screen that posts to the order API builds its own anonymous loopj JsonHttpResponseHandler. Each copy carries the same boilerplate override that forwards the JSON-error onFailure to the string onFailure, so the progress spinner closes and the network toast appears. This duplication is easy to forget in new screens and clutters the order adapter. I want JSON error failures routed to the string failure handler once, for every request.

Right now the order adapter's copyOrder1 request subclasses JsonHttpResponseHandler inline. It overrides onSuccess and the string-based onFailure, where it closes the progress dialog and shows the R.string.network toast. It also overrides onFailure(int, Header[], Throwable, JSONObject) only to call the string version with a null response. If I leave that override out, loopj's default JSON-failure path only logs a warning here. The spinner would then stay up when the server returns a JSON error body. The same forwarding block appears in PredictOrderFragment, RetreatMoneyAdapter1, CombinationCompileActivity, StayPaymentDetailsActivity, StayPaymentActivity and probably more places.

I'll put that forwarding into a project handler, JsonResponseHandler in system.utils, which extends JsonHttpResponseHandler. Each call site then switches its import and constructor and drops the override. I could add a helper on the activity instead, but a base class keeps every call site's existing onSuccess and onFailure bodies and their super calls unchanged. The shared class has to forward with a null String and keep the other overloads, such as the JSONArray one, in mind. A test should check that a JSON error response reaches the string onFailure exactly once and that closeProgress runs.